In the 3D skin preview, the left and right faces of each body part have their labels swapped. Selecting "Right" in the part and face picker should match the right side of the model, so the 2D canvas and the 3D view must agree on which side is which.

Minecraft3DModelView builds each cuboid by calling addFace with four vertex indices and a shade factor. The face drawn from vertices 6, 2, 1, 5 is currently tagged PartFace.RIGHT, and the one drawn from 3, 7, 4, 0 is tagged PartFace.LEFT. With FRONT on 7, 6, 5, 4, those sides sit on the wrong hands for the naming the part and face selector and the face-to-texture mapping use. The geometry is fine; only the tags are reversed. So the fix is to exchange the PartFace values on those two calls. Reordering vertices or mirroring the texture lookup would be wider changes with more risk.

Both sides share the 0.85f shade, so brightness does not change. Only which texture rectangle each side samples, and which face a tap resolves to, changes. Whatever consumes these tags, such as picking or highlighting, probably needs a check that it reads the tag and not a position. A test should assert that the face tagged RIGHT sits on the model's own right when seen from the front, and that it samples the RIGHT rectangle from the face mapping.